The messages sending state still calls the old `localized()` extension to build the error text shown when a messages request fails. The project is moving to a single string-resource localization helper name, so this file needs to use that name to stay consistent and keep compiling alongside the other updated callers.

Right now `MessagesSendingState` reads the UI state once through `MessagesFragment.stateValue(state)`. If `hasError()` is true it passes `R.string.messages_request_error.localized()` to `presenting.showError`. Otherwise it calls `showSending(animated = true)`. Other callers across the app, such as the geofencing view model, are being switched from their own variants like `toLocalizedString` to `localizedString` from `util.kotlin`. The old `localized` import here probably goes away with that consolidation, so this file has to follow.

The fix is just the import and the call-site rename. I'm not wrapping or aliasing the old name, because keeping two names is what the other files are dropping. The error/sending branching and the once-per-call state read stay as they are. A test should confirm that an error state still shows the `messages_request_error` text, and a non-error state still triggers an animated sending display.